The ChangeCallback interface on TVSeekBar exposes a progress callback with an odd "2" suffix and a misspelled "progess" parameter. The callback should have a clean, conventional name and correctly spelled parameter so implementers find it natural and consistent with SeekBar's own listener naming.

Right now TVSeekBar's ChangeCallback declares onProgressChanged2(TVSeekBar, int progess, boolean fromUser), and the internal progress listener calls it with currentProgress and fromUser whenever changeCallback is non-null. The "2" suffix is unclear and the parameter name is misspelled. I want the method to be onProgressChanged with a parameter named progress, matching the familiar SeekBar listener vocabulary. Because ChangeCallback is its own interface and does not extend SeekBar.OnSeekBarChangeListener, reusing that method name does not clash with anything.

This is a pure rename: the invocation site and the interface declaration must change together, and the onStopTracking method stays as it is. Any class implementing ChangeCallback elsewhere in the project probably overrides onProgressChanged2 and still needs a look, since it will fail to compile until renamed. A test only needs to confirm the callback still fires with the same progress and fromUser values.